In the scheduler list, the start time in a row sometimes appears in the wrong place, for example centered when it should sit at the top, or the reverse. It depends on which entry last used that row view. Each row's start time should be positioned only according to its own entry, so the list looks consistent while scrolling.

In getView of SchedulerAdapter, the code takes the RelativeLayout.LayoutParams of tv_start and later adds positioning rules to them, probably CENTER_IN_PARENT or ALIGN_PARENT_TOP depending on the entry. Recycled views keep their LayoutParams object, so a rule set for an earlier entry stays there when the row is reused. A row can then end up carrying both rules, or the wrong one. That would explain the misplaced start time.

The simplest fix is to clear both rules right after fetching layoutParams and before any rule is applied. Calling addRule with 0 as the anchor clears a rule, and it works on every API level, unlike removeRule. Inflating a fresh view every time would also avoid the problem, but it gives up recycling. I still need to check whether the code later sets any other rule on tv_start that would also need clearing, and confirm that setLayoutParams or a layout request follows, so the change takes effect. A test should bind a row for one kind of entry, then rebind the same view for the other kind, and check that only the expected rule remains.